The Robolectric UI tests share no common toolkit. The teacher main-screen test defines its own helpers: logging the seed teacher in, tapping a row by its text, searching the view tree, pulling a list to refresh, opening the side drawer, and declaring a maps app that can take a geo link. Other test classes borrow each other's helpers through static imports, under names that differ, such as click and tap. Adding a test means copying helpers or depending on an unrelated test class. These helpers should be defined once, for every test, with the same behaviour the tests rely on today.

Today this test class carries its own helpers. loginTeacher builds LoginActivity, picks spinner position 5, types the seed teacher's email and password, idles the main looper, clicks login and returns the next MainActivityTeacher. tap finds a shown TextView whose text matches, walks up to the first ancestor with click listeners and clicks it. find is a recursive predicate search over the view tree. pullToRefresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. openDrawer clicks llMenuLeft and steps computeScroll until the drawer reports open at GravityCompat.START. In the events part of the test, a geo IntentFilter and a fake Google Maps ComponentName are registered with the shadow package manager.

The student-side tests do the same work in another place: StudentListsTest pulls click, shows, rowOf, loginAsFather and others from ChildrenTest. So test classes depend on one another, and the same action has two names. The cause is that AppHost, the abstract base every test extends, holds only the server and wait plumbing and a few helpers for reading the texts on screen. That is why helpers grew in whichever test needed them first. I am moving them into AppHost. I am not promoting one test class to a helper library, because a base class is already inherited by every test, needs no static imports, and gives one name per action.

In this file that means deleting the local helpers and their now-unused imports (Activity, ComponentName, IntentFilter, Looper, ViewGroup, EditText, Spinner, GravityCompat, DrawerLayout, Robolectric, Field, Predicate). The remaining calls then resolve to the inherited versions. The remaining helpers, startedActivity, slotsOn, pageOf and the rest, stay here because they are specific to the teacher screens. The weekly refresh becomes a call to the shared pull, handed the SwipeRefreshLayout found inside the weekly page. The four-statement maps setup becomes one call that installs a package handling ACTION_VIEW for the geo scheme.

There are edge cases to check. StudentListsTest passes pull a row inside the list, while here I pass the layout itself. So the shared pull probably has to accept either the layout or a descendant and find the layout from there. tap must keep the isShown check, so hidden duplicates of a label are skipped, and it must keep climbing to a clickable ancestor. The login picks the relation by spinner position. In the base I will name the positions (TEACHER is 5) instead of leaving a bare number. I will also set robolectric.useRealSpinnerSelection in startServer, so the picked relation is reported once after layout, as on a device, and not twice. The teacher login depends on that callback, so this needs watching.

Beyond this file, ChildrenTest, StudentListsTest and the other test classes need their imports trimmed and their calls switched to the inherited names, for example click becomes tap. AppHost gains the imports the moved code needs. Any helper still used from a sibling class has to be found and moved, or the build breaks.

No production code changes, so the existing assertions are the check. The teacher test should still see the cached "Stale - Grade 5 - A" slot replaced by the reloaded slots after the pull. Tapping "Main field" should still start an activity whose data begins with geo:40.7128,-74.0060. The student list tests should pass unchanged with the shared tap and pull. If any of them fails, a shared helper differs from the copy it replaced.